In the output-parsing branch of MTMAudioStrmsTest, each prefix handler ("ReadedDate for the Date#", the six "ddAudioPoor...Count#" keys and "measures##") pulls the text after the prefix into a local named `dummy`. The name suggests a throwaway or placeholder, yet the value is the real payload: it is logged, written to the report file, stored in `valKey` and added to the input lists. Readers of this test misread what is going on. I want the local named for what it holds, with no change in behaviour, so the parsing code reads plainly and is easier to maintain.

Each `else if` branch in this chain does the same thing. It checks `outPutData.startsWith(prefix)`, takes `substring(prefix.length()).trim()`, and binds the result to a local called `dummy`. That local is then used for real. For the date line it becomes `valReadate`, which is logged through `logToErrorFile` and written with `util.writeToFile` under "MTMAPIReport". For the count keys it is assigned to `valKey` and appended to one of `inputValList` through `inputValList5`. For "measures##" it is fed to a `StringTokenizer` split on "~", and the code then checks for exactly 10 tokens. Nothing about it is a dummy, so the name misleads.

The fix is a plain rename in each branch to a name that says the variable holds the parsed value after the prefix. I am choosing `value` because it is short, generic and fits every branch, since each one does the same extraction. A more specific name per branch, such as `poorStreamCount` or `jitterCount`, is tempting. But the value is immediately handed to `valKey` or a list, so specific names would add noise without adding meaning. I am also keeping the repetition as it is. Pulling out a helper that strips a prefix is the obvious next step the code suggests, but that changes structure and is beyond what this task asks.

Scoping is the main thing to check. Each `dummy` is declared inside its own branch block, so reusing the name `value` in every branch causes no clash. I still need to make sure no field or outer local named `value` exists in the method. If one did, the new name would shadow it and `valKey = value` could read confusingly. That needs a quick look at the surrounding method and the class fields before I commit to the name. The stray indentation before `valKey` and before the `.add` calls can stay as it is to keep the change minimal.

Nothing else should need to change. The locals are block-scoped, so no other code refers to them. The prefixes, the trimming, the writes to `valReadate`, `valKey` and the lists, and the 10-token check all stay exactly as they are. I only need to confirm that `dummy` is not used after these branches, for example further down the measures block past the token count check, because any leftover reference would fail to compile.

Since behaviour must be identical, a test only has to pin down that parsing is unchanged. Feed sample lines for each prefix and assert the list contents, `valKey`, `valReadate` and the values taken from a 10-token measures line. Compiling cleanly and getting the same report output as before is enough to cover it.